The statistics screen in the "my" module does not line up with its layout. Several of its view bindings point at IDs that differ from the ones the layout probably declares: the pull-to-refresh container, and the 4S-shop fields, list, containers and divider, where the layout likely writes "4S" with a capital S. These bindings should point at the IDs the layout actually uses, so the module compiles and the screen's refresh and 4S data sections bind to real views. Related screens in the same module have the same kind of mismatch and need the same fix.

Right now DataStatisticsFragment binds its SmartRefreshLayout through R2.id.swipeRefresh. Its 4S-related views are bound through IDs spelled with a lowercase "4s": tv_choose_4s_shop_name, the eight tv_4s_* counters and amounts, rv_4s_car_list, ll_4s_data, ll_4s_people_data and view_4s_line. R2 fields are generated from the layout's resource IDs, and those names are case-sensitive, so tv_4s_deal_car_num and tv_4S_deal_car_num count as different identifiers. My reading is that the layout declares swipe_refresh and the capital-S forms. If so, these references either do not resolve at compile time, or they resolve to some other view with a similar name. Either way the refresh layout and the whole 4S block cannot bind correctly.

The other files in this module have the same problem in both directions. My4SFragment wants gvList instead of gv_list, SettingActivity wants viewApplyCar and viewHelp, and WebViewActivity wants tv_web_title and web_view. So no single naming convention is being enforced here. The rule is to match whatever each layout actually declares, and I should not "normalise" these names toward snake_case or camelCase.

I will change the annotation arguments only. I could rename the IDs in the layout XML instead, so they match the Java. But other layouts, styles or code may refer to those XML IDs, which still needs a look, and renaming them would spread the change further. Fixing the Java side keeps the edit local. The Java field names stay as they are: swipeRefresh, tv4SDealCarNum, rv4SCarList, ll4SData, view4SLine and the rest. That means nothing else in the fragment has to change, including the refresh listener and the code that shows or hides the 4S sections.

I need to be careful with the mixed-case IDs. Only the "4s" part changes to "4S", and the rest of each name stays lowercase. Some IDs in the same class already compile and stay untouched, such as tv_4s_num, rv_car_dealer_ranking_list, error_no_data, ll_all and ll_bottom_more_data. Before editing, I should check each renamed ID against the layout file. Otherwise I risk swapping one mismatch for another, especially next to tv_4s_num, which keeps its lowercase form.

For verification, the module should build without unresolved R2 references. Opening the statistics fragment should give non-null bindings for swipeRefresh, the 4S text views, rv4SCarList, ll4SData, ll4SPeopleData and view4SLine. Pull-to-refresh should trigger the presenter, and the 4S shop data and staff list should render. The same smoke check applies to the settings, web view and 4S fragment screens that change alongside this one.